The detail screens and their presenter use cryptic or misleading local names. Examples are a loop copy called `finalI`, single-letter parameters such as `p` and `i`, Hungarian-style locals, and a `DataManager` field called `controller`. These make the code harder to read. Rename them to descriptive names without changing behaviour.

In the fast preview activity, the share-item loop copies its index into `finalI` so the click lambda can capture it. `onShareItemClick` then takes it as `i`. Calling it `slot` says what it is: the position in `shareItems`. The existing comment about needing an effectively final copy still explains why the copy exists, so I keep it. `onResult(DetailPresenter p)` becomes `onResult(DetailPresenter presenter)`. Because the parameter now shadows the field, the assignment has to use `this.presenter`. That qualifier is the one spot where a slip would silently turn the method into a self-assignment.

The same cleanup goes into the sibling files. In `DetailsActivity` the local `mToolbar` becomes `toolbar` and `onResult`'s `p` becomes `presenter`. In the pager adapter, the constructor parameter `mDetailsSource` and the local `container_layout` get plain names. In `DetailPresenterImpl`, `controller` becomes `dataManager`. All of these are private or parameter names, so callers are unaffected. There is no new logic to test. The thing worth pinning down is that the presenter handed to `onResult` is actually stored, and that a share tap opens the item at the right slot.